Three save-state fields in GameSave are named `weapon`, `armor` and `mode`, but the game does not use them for any of those things. `weapon` and `armor` decide which map the stage screen loads and which exit the player comes in through. `mode` probably holds experience points. The names mislead anyone reading the save, load or stage-transition logic, and tests that set these fields read as if they were changing equipment. The fields should be named for what they hold. Save-file layout and gameplay must not change.

Today GameCanvas builds a StageScreen from `player.weapon` and `player.armor` when it starts and again whenever an update returns code 7. The exit-type handling in StageScreen (cases 2 to 4) swaps `weapon` between paired values such as 1 and 2, 3 and 4, or 5 and 6, and sets `armor` to 0 or 1. So `weapon` is a map index and `armor` picks which exit of that map to enter from. `mode` is read, written and reset next to `playerLevel`. It starts at 0, and I take it to be experience, though I should confirm that against where it is incremented.

This is a rename, so I keep it purely mechanical. The three fields become `mapIndex`, `exitIndex` and `exp`. Each field keeps its position in the declaration list, in load and in save, and in the reset method, so the record bytes keep the same order and existing saves still load. I considered adding accessor methods or leaving the old fields as aliases, but two names for one value is worse than one clear name. Callers already touch these public fields directly, so renaming them is simplest.

Every reference has to move too. That covers the StageScreen constructor calls in GameCanvas, the branches in StageScreen and its explanatory comment, and the tests in MenuTest and MapTest that assign these fields and assert on them. Other uses of `mode` may still need a look before I am sure nothing is missed. The tests should keep checking two things. A quit-and-restart should bring back the saved level, map index and exit index. Crossing a type-1 exit whose action is case 2 should move `mapIndex` from 1 to 2 and load stage 2 at the expected x position.